In the Navigator class, several local variables in the intent-building branches carry a trailing "2" (intentFactory2, companion2) for no apparent reason. The stray suffixes make readers wonder whether there is a first variable somewhere they are missing. They should have plain names like intentFactory and companion, with navigation behaviour left exactly as it is.

In three places Navigator builds an intent, and the else branch binds a local to a companion or factory: AccessActivity.IntentFactory, ScheduleActivity.COMPANION or HomeActivity.Companion. Each is named with a trailing "2". The numbering suggests a clash with another local of the same base name, but the branches read fine without one. Renaming to intentFactory and companion makes the code easier to scan. I only rename; I do not remove the locals or rework the branches, so behaviour cannot drift.

The main risk is a real collision. I need to check that each else branch, and the enclosing method, declares no other intentFactory or companion in an overlapping scope. Java would reject that at compile time. I also need to confirm nothing else in these branches still refers to the old names. Since nothing observable changes, a clean compile is the real check. An existing navigation test, if there is one, covering the access, schedule and home routes should still pass unchanged.